The date picker factory builds its validator in a separate local named `dateValidatorMin`, set apart from where the constraints are configured. The name suggests only a minimum bound, but the validator takes both start and end. I want the validator created where it is used, so the code reads clearly.

At present the function first builds a `CustomDateValidator(start, end)`, keeps it in a local called `dateValidatorMin`, then builds the `CalendarConstraints.Builder`, sets start and end, and finally passes that local to `setValidator`. The local's name suggests it enforces only a minimum, yet it receives both bounds. Its explanatory comment also sits several lines away from the call it explains. Nothing about behaviour is wrong; the problem is readability.

I could rename the local, but it is used exactly once, so inlining it into `setValidator` removes the misleading name altogether. I will move its comment down beside that call, right after the `setStart` and `setEnd` calls that follow the comment saying start and end only bound the paging range, so the two notes read together. The validator still gets the same `start` and `end`, and the builder calls stay in the same order, so the picker behaves the same. No other code needs to change. A test, if there is one, should confirm that days outside `start`..`end` remain unselectable.